AgreementView refers to its colours, strings and layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if the generated resource table shifts. Every lookup in the view should refer to its resource by name, so the code stays readable and keeps pointing at the right asset. Behaviour must not change.

Right now AgreementView resolves its two span colours, defaultColor and lightColor, through CommonUtils.getColor with bare literals. The ClickableSpan's onClick passes literal string IDs to CommonUtils.getString, one for the URL handed to UrlResolver.resolveHost and one for the page title given to AppRouter.openWebPage. initView inflates the layout from another literal. Those numbers are valid only as long as the generated R class assigns exactly those values. Any resource added or removed can shift them, so a string lookup could return the wrong text, or the inflate could pick up another layout, with nothing catching it at compile time. I am swapping each literal for its symbolic name: R.color.num_text_00fa, R.color.num_accent_00a6, R.string.disclaimer_user, R.string.user_private_agree_s and R.layout.view_agreement.

The alternative is to keep the literals with comments, but that does nothing about the drift. AvatarView has the same problem with its layout and its default oval avatar mipmap, so I am fixing it alongside. I still need to confirm each name maps to the ID it replaces, and that R is imported correctly in this package. A test should inflate the view and confirm the layout binds through ButterKnife. It should also check that both colours are what is expected, and that tapping the agreement span opens the disclaimer URL with the right title.